When a server reply has no message key, or its body is not JSON at all (for example an HTML error page), parsing the response status throws. The reply then never reaches the success or failure callback. A missing message should read as empty, and a non-JSON body should end up as a failure, so callers always hear back.

Right now ResponseStatus builds a JSONObject straight from the body string. It reads the code with optInt, which gives 0 when the key is absent, but it reads the message with getString, which throws when the key is absent. So a valid reply with a missing msg key fails to construct, and a body that is not JSON throws in the constructor itself. JsonResponseView parses the same string and then builds a ResponseStatus. Its existing comment says invalid JSON throws outside its try and never reaches onFailure.

I'll use optString for the message, so a missing key gives "". I'll catch JSONException and fall back to an empty JSONObject rather than let it propagate. The alternative is wrapping the whole of onSuccess, but with that fallback every reply stays on the normal path. The matching parse in JsonResponseView needs the same fallback. A test should pin down two cases. A 200 reply with no info key should still deliver its data. A 500 HTML page should fail with code 0 and an empty message.